Every place that builds an APNG animation from a downloaded file or a raw resource passes it an opaquely named loader, such as e.p.c.a.f.a or c_2. Readers can't tell what it does. The animations should instead use the animation library's own public loaders, with behaviour unchanged.

In UpgradeApngTarget, when the banner's tag differs from the file path, the code sets the tag and builds an APNGDrawable from e.p.c.a.f.a(file.path). Prices and images then refresh on every load. The same unclear class appears in several other callers, and NearbyStoreModel uses a second one, c_2, for a raw resource. From their use, these are probably a file-path loader and a resource-stream loader. The library already provides FileLoader and ResourceStreamLoader under com.github.penfeizhou.animation.loader. So I switch every call site to those rather than wrapping or renaming the unclear classes. That means each file needs the new import, and the now-unused e.p.c.a.f imports go away.

The tag check, the UI-thread posting in the icon targets and the refresh call stay as they are. A test should load the same path twice and confirm the drawable is built only once. It should also confirm the animation still plays from the file.